The stock detail test covers only the minute chart: it checks that the day's minutes are fetched and that the axes are set. Nothing checks that the order book beside the chart shows the served best bid and ask. Nothing checks that the chart or the order book gets real height at a phone's size. The stock study page, reached by the /training/stock_study_detail route with an fcode extra, has no coverage at all. We want both screens to show the minute chart and its order book with room and the right prices. Layout regressions on these pages would otherwise go unnoticed.

Today the one test in this class saves a stock and opens StockDetailKotlinActivity with a "code" extra. It finds MinChartFragmentForMKT among the activity's top-level fragments and checks the request and the axis values against a local HttpServer. That server answers the minute request with price and data fields only. No buy5 or sell5 is served, so the order book fragment, PanKouFragmentForMKT, has nothing to show. The activity is built with setup() and thrown away, never stopped.

The gap is in coverage. A layout that collapses the chart or the order book to zero height, or a panel that never binds its prices, would pass this test. StockStudyDetailActivity hosts the same chart and order book, and nothing exercises it. I want one shared check that both screens can call, so the two pages are held to the same expectations.

First, I extend the served minute answer with five buy rows at 10.19 and five sell rows at 10.21. Collections.nCopies joined with commas builds them, which keeps the JSON short. Second, the order book may sit inside another fragment's child manager, so the top-level stream filter may not be enough. On the study page especially, I can't be sure where it lives. I add a recursive lookup that walks getFragments() and descends into each added fragment's child manager. For a not-yet-added fragment, asking for its child manager is pointless, so I skip it.

The shared check finds the order book and takes its binding through DataBindingUtil. Then it waits, with the project's LocalServer.await, until s1p reads 10.21, since the data arrives asynchronously. After that it lays the screen out at a phone's size with LocalServer.layOut. It asserts that both the chart view and the order book view are taller than 500 pixels, and that s1p is 10.21 and b1p is 10.19. Checking both sides catches a swapped buy and sell mapping. The height threshold is loose enough to survive minor layout tweaks but fails on a collapsed panel. The existing test keeps its assertions and calls this check at the end. The new test opens StockStudyDetailActivity with the "fcode" extra, the one the route carries, and runs the same check.

One edge case matters. The minute chart runs a timer that keeps polling. If an activity stays alive after a test, it could hit the next test's server, or a stopped one, and flake. So I keep the ActivityController in a field. In @After I run pause().stop().destroy() on it before clearing the base URL and stopping the server. The null guard covers a test that fails before building the screen. The field's type is ActivityController<? extends FragmentActivity> so that both activity types fit.

I still need to confirm that StockStudyDetailActivity reads the stock from the saved StockDaoOpe row by fcode. The saveStock helper now does that save for both tests. I also need to check that the study page's order book requests through the same minute endpoint. If it doesn't, the await on s1p would time out and show me the path is different.